The ads manager no longer builds against the ad player view. It reaches into the view for the player, the ad list, the texture view, the container, the update runnables, the state flags, the event sender, the offset map, the shown-offsets list and the request thread, but under names the view does not have. Its two sort comparators are also imported from a package where they no longer live. The manager should compile again and keep its public behaviour: pause and resume, seeking, volume, mute, duration, marker lists, moving the view to another container, and requesting ads.

The manager is a thin facade: almost every method checks that adsView is not null and then reads or writes its public fields directly. It touches adsPlayer, adsList, textureView, videoContainer, playerUpdateRunnable, viewUpdateRunnable, isPrepared, resumeCount, isPlaying, isAdsStarted, isMute, skipAllAds, playMultiAds, timeOffsetDefault, urlRequest, requestThread, requestAdsRunnable, markerAds, listAdsShowed, and the methods sendEvent and extractCampaign. The view now declares progressRunnable, adsCheckRunnable and adTagUrl, and it is getting seekMarkers, seekMarker and seekPosition for seekVideo. So the manager has to follow the view's names, not the other way round.

I map each access onto the view's member. The player becomes player, the ad list currentAds, the texture view videoTextureView, the container adsContainer, and the event sender dispatchEvent. The offset map becomes adsByOffset, the shown list shownOffsets, and the campaign lookup getLoggingParam. The flags map as follows: prepared becomes adReady, playing becomes adShowing, mute becomes muted, skip-all becomes skippable, multi-ads becomes showAdCount, and the default offset becomes initialOffset. The request thread and runnable become workerThread and requestRunnable. The pairing of the runnables matters. The one posted on the container is adsCheckRunnable and the one posted on the view itself is progressRunnable, and pause, resume and the request path must remove and post the same pairs. The comparators become TimeOffsetComparator for the marker keys and TimeOffsetSortComparator for the shown list, both in ads.player.view and both still built with the view.

One mapping is not a pure rename. setMuteAds gates the player and button update on isAdsStarted, and I am switching that check to adReady. The view probably has no separate started flag, but this should still get a look: if adReady turns true before playback actually starts, a mute now reaches the player slightly earlier. Either way, muted is still stored unconditionally, so a later ad picks it up.

resumeCount becomes beforeAdCountdown, and I want the comment to say what the value is. Resume adds one unless it already equals 5, so it winds the before-ad countdown back toward its start value. The check is an exact comparison with 5, so a value already above 5 would keep climbing. I keep the logic as it is and only describe it.

Other behaviour stays the same. getVolumeAds returns 1.0 when the view exists without a player and 0 when there is no view. getDurationAds turns "HH:mm:ss" into seconds. getCurrentTimeAds truncates milliseconds to whole seconds. setTimeOffset maps anything under 6 seconds to "start". The container move still builds a fresh texture view in adsContainer and hands it to the player. The request path still stores the URL in adTagUrl, optionally releases and clears the cache, stops both runnables, and starts a new thread named "ThreadRequestAds". Any other callers of the old view names, in other modules, still need checking.

A test should create a view with no player and check that getVolumeAds gives 1.0, and that setMuteAds(true) sets muted without touching the button. Pause and then resume should check that beforeAdCountdown rises by one and stops at 5. getDurationAds should give "90" for "00:01:30" and "0" for malformed input. getMarkerShowAds should return the adsByOffset keys sorted by TimeOffsetComparator. getListAdsShowed should sort shownOffsets in place and return that same list.